The sample composables for DayOfCalendar live in the object ComposableSingletonsDayOfCalendarKt as fields named `lambda-2` through `lambda-7`. These names say nothing about what each sample shows. A reader has to open every lambda and compare its DayOfCalendarTextStatus and arguments to learn which one is the past day, which is today, and which has the alert badge. Doc comments that point to samples by number are just as hard to follow. Each sample should have a name that states what it renders, and the comments should refer to samples by those names.

Each field in ComposableSingletonsDayOfCalendarKt is a @JvmField var holding an @Composable lambda. Each one calls DayOfCalendar with the date fixed at LocalDate.of(2023, 1, 1) and changes only the status or one extra argument. `lambda-2` uses DayOfCalendarTextStatus.Past, `lambda-3` uses Future, and `lambda-4` uses Today. `lambda-5` is a Future day with isInBetweenDate set, `lambda-6` is a Future day with the morning image behind it, and `lambda-7` is a Future day whose icon colour comes from AlmebexTheme.colors. The backtick-quoted numeric names carry none of this. The doc comment on `lambda-5` points to "lambda-3", so a reader has to look up a second field just to understand the comparison.

I'll rename each field after what it renders: pastDaySample, futureDaySample, todaySample, inBetweenFutureDaySample, morningBackgroundDaySample and alertBadgeDaySample. I'll also change the comment on the in-between sample to name futureDaySample. Adding a comment to each field would also help, but the names would stay opaque wherever the fields are used, so renaming is the better fix. The lambda bodies, the @JvmField annotations and the types stay as they are. Only the names and that one comment reference change. Going by the numbering, there is probably a `lambda-1` above the first field I'm renaming. I should check what it holds and decide whether it needs the same treatment.

Because these are public JVM fields, any Kotlin or Java code that reads them by their old names will stop compiling. I need to search the project for `lambda-2` through `lambda-7`, including string-based or reflective lookups that the compiler won't catch, and update them. A test only needs to confirm that each renamed field still renders the same DayOfCalendar state, and that any existing previews or screenshot checks that use these samples still find them.